The photo album tests, and the fake backend they run against, do not store data the way the real server does. Album entries are kept in a separate "photos" table. Their pictures sit in one string joined with "*", and their add_time is in milliseconds. On the real server an album entry is a dynamic: its "images" field is a list and its add_time is in seconds. Follow records have the same kind of mismatch in how the followed user is named. The tests should seed and check data in the real shapes, so that a passing suite means the app works against the real server.

Today the album tests seed rows into a "photos" collection. Each row has a single "image" string such as "/uploads/b.png*/uploads/c.png" and an add_time built from System.currentTimeMillis(). The DAY constant is 24L * 3600 * 1000, which is a day in milliseconds. The add test reads the first "photos" row for the user and checks that its "image" contains "/uploads/". The delete test checks that no "photos" rows are left for the user. All of this only proves the app agrees with a made-up schema, not with what the server actually sends.

The cause is the fake data model. The real backend has no separate photo table: the album is built from the user's dynamics. A dynamic carries its pictures as an "images" array and its time in seconds. Follow rows have the same drift: the followed user belongs under "attention", not "attention_id". Because the tests and the fake routes agree with each other on the wrong names, nothing fails, and the gap stays hidden.

I want the fixtures to mirror the server, not teach the app a second format. The tests will write to "dynamics" with "images" as a list built with Arrays.asList, so one picture and several pictures are both real lists and not star-joined text. add_time will be System.currentTimeMillis() / 1000. DAY then has to drop the factor of 1000, or "three days ago" would land far in the past and break the by-day grouping the first test checks. The delete test needs the same seconds-based add_time. In the add test, String.valueOf on a list still includes each path, so the "/uploads/" check keeps working against "images".

There is more to change. The fake backend's album routes for list, add and delete probably read and write "photos" and "image" today, so they need to move to "dynamics" and "images". That includes storing uploaded paths as a list and returning times in seconds. I still need to check how the activity parses add_time and images, and whether it multiplies by 1000 before formatting dates. If it does not, the grouping would be wrong against real data too. On the follow side, the shared "attent/attent" route must match and insert on "attention". The fans tests must seed "attention" and look it up through their follows helper, or toggling a follow would never find the existing row.

The tests should pin down four things. Two dynamics three days apart, with times in seconds, show up in separate day groups with their contents. A multi-image entry keeps all its pictures. Posting from the add screen creates a dynamics row with the right skill_id and upload paths in "images". Deleting a group removes every dynamics row for that user and the entry from the list. For follows, the fans and attention lists and the follow-back and unfollow actions should keep working when the data is keyed by "attention".